Two screen tests each hand-write the same check of a WebView's certificate-error prompt. Each one feeds the page's WebViewClient an SSL error, presses the prompt's positive button and records whether the WebView was told to proceed or cancel. The copies have already drifted apart in their casts and imports. I want one shared way to ask a page how it answers that prompt, so new screens can assert it in a single line.

Today ScreensTest and ServerJobsTest each build an anonymous SslErrorHandler that writes "proceed" or "cancel" into a one-element array. Each then calls onReceivedSslError on the client obtained through shadowOf(web) with a null error, casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE, idles, and asserts "cancel". Drive already collects shared steps like idle() and the list measuring, so a static helper there that takes the WebView and returns the recorded answer fits. A custom assertion wouldn't fit as well, because returning the string lets each test keep its own assertEquals.

Drive needs imports for SslErrorHandler, WebView, the androidx AlertDialog and ShadowDialog. The test classes can then drop the ones they no longer use. ScreensTest still imports ShadowAlertDialog and probably still uses the framework AlertDialog elsewhere, so I'll check before removing it. The helper returns null if neither callback fires, and the caller's assertEquals catches that. It also assumes the latest dialog is the appcompat one. Both call sites keep asserting "cancel" for the positive button, which pins that pressing it never makes the page proceed.